OnceIterable is typed against an unclear interface, yn5, not the standard Kotlin sequence type, so it can't be passed where a kotlin.sequences.Sequence is expected. It should accept and expose a real Sequence. The one-shot iteration behaviour must stay the same across threads.

Right now OnceIterable implements yn5, takes a yn5 in its constructor and keeps it in an AtomicReference. iterator() calls getAndSet(null), so exactly one caller gets the wrapped source's iterator, even across threads, and every later call reaches the failure branch. yn5 is only used here as a sequence-like contract with iterator(). Because it is not Sequence, callers that work with Kotlin sequences can't use this wrapper directly. They would need adapters. I'll change the implemented interface, the constructor parameter and the cast in iterator() to kotlin.sequences.Sequence and import it. The atomic hand-off logic stays untouched. That is better than keeping yn5 and adding a bridging adapter, which would just add another layer around the same iterator.

Other files that build OnceIterable with a yn5, or treat it as yn5, probably need updating too. Whether yn5 still has other users needs a look. A test should check that a first iterator() call returns the source's elements and a second call fails, including when two threads race for it.